When a user flings the topic page's list right as a pull-to-refresh starts, before the new template data arrives, the app can crash. The list should stay scrollable during a refresh, and the refresh should finish and show the expected rows instead of crashing.

The topic page's refresh probably clears or swaps the adapter's backing data before the reloaded template comes back. It may also keep cached row lists that are replaced one at a time. If the RecyclerView lays out or scrolls while the data is in that half-updated state, it can see inconsistent item counts or stale positions and crash. Sibling screens seem to have related problems: a news list that loses its full last page when the next page is empty, rows loaded after a refresh that cannot be scrolled to, and a picture fetch that blocks the caller. The fix is probably to keep the adapter's data consistent and notify it only when the new data is in place, not to forbid scrolling during refresh.

To reproduce the race deterministically, the test hooks onRefresh on pictureSmart and scrolls the recyclerview by 100,000 pixels inside that callback. It then triggers autoRefresh. It asserts that the "GET eventtopic/qryvideo?columnId=c-vid" request has been made three times in total and that the list ends with six rows, which shows the refresh completed cleanly.